The splash screen can crash on launch. When the address-update request or the start-up configuration request fails, the callback receives no response object and goes straight on to read it. Launch should simply carry on past a failed request. The device-info report also sends the Android SDK level under an empty parameter name, so the server cannot tell what it is; it should arrive as "osVersion". The splash logic also needs a way to get today's date and the number of days between two such dates, so start-up settings can be compared against today.

Right now the address-update callback in the splash screen calls response.success() on whatever it is handed. The startUpCallback does the same with StartUPVo, then reads response.startUp.status. When a request fails, the callback is called with a null response, probably after a network error or a parse failure. The UnreadMessageCallback and UploadCallback already treat it that way. So both splash callbacks throw on their first call to response.success(). The fix is a plain null guard that returns early in each of them. I do not plan to show a toast here. The splash screen should fall through to its normal flow, not stop the user over a background config call.

The device report builds its request with addParam("", Build.VERSION.SDK_INT + ""). That is a parameter with no name, so the SDK level is either dropped or lands under a blank key. Naming it "osVersion" fixes it, and the rest of the chain, such as phone, imei, brand, imsi and model, stays as it is. The field name on the server side still needs a look, to make sure "osVersion" is what it expects.

stringCallback is declared as a DataCallback2<String>. The requests it serves actually return the same status-style reply as the address update. I am retyping it to AddressUpdateResponse so it fits the parser in use. Every place that passes stringCallback to getDataFromServer needs checking, to confirm it pairs with an AddressUpdateResponse parser.

For the start-up ad window I am adding getLocalDate, which gives today as yyyyMMdd with Locale.US so the digits never change with the device locale. I am also adding cntown, which gives the whole days from one yyyyMMdd string to another and returns 0 if either fails to parse. A test should cover these cases: the same day gives 0, the next day gives 1, the result is negative when "to" comes before "from", and a garbage string gives 0. Because the code divides milliseconds by 24 hours, a span that crosses a daylight-saving change can come out one day short. A test in such a timezone should catch that before I lean on the result for a strict limit. A null-response test for each callback should pin down that nothing is thrown.